In the result class for device FTP, the null checks before building the nested auto-bean cast the payload to GwtDeviceFTP for no reason. The redundant cast clutters the code and probably draws compiler or IDE warnings. The checks should read as plain null tests.

In two places, the class guards the call to createAutoBean on the FTP payload with a condition that casts getDeviceFTP() to GwtDeviceFTP and then compares it to null. One place is near the existing ClassCastException comment; the other follows beanFactory.create(IGwtDeviceFTPResult.class, this). Casting null always gives null, so the cast adds nothing to the test. The real cast already sits in the body, where createAutoBean needs the concrete type. I'm removing the cast from the condition only and leaving the body alone.

This is a cleanup, not a fix. A payload set through setDeviceFTP that isn't a GwtDeviceFTP still fails, because the body still casts it. The only difference is that it now fails inside the branch rather than in the condition, so the existing comment stays accurate. A null payload still skips the branch. Other result classes probably use the same pattern and need a look. A test should check that a null payload skips createAutoBean and that a GwtDeviceFTP payload gets its auto-bean created, in both places.